Lookups of FeedbackService find no implementation: nothing is registered for it, so callers get nothing back. The existing guide trigger service already accepts a trigger id and a scene, which is exactly FeedbackService's shape. That same object should be registered and resolvable as FeedbackService too.

Right now GuideTriggerService is bound only to IGuideTriggerService through ServiceBinding, and its trigger(type, scene) body is empty. FeedbackService has no binding, so resolving it through the DI container probably fails or returns nothing. Other no-op and default implementations are being given bindings now as well. Both interfaces take a trigger id at a scene, so I can make GuideTriggerService implement FeedbackService and list both interfaces in the annotation's of array. That is simpler than a separate FeedbackService class that would copy the same empty body.

I still need to check three things. First, that FeedbackService declares exactly trigger(Int, String), so the single override covers both interfaces with no clash. Second, that the annotation accepts an of array. Third, that no other class already binds FeedbackService, which would give a duplicate. A test should resolve both IGuideTriggerService and FeedbackService, expect a GuideTriggerService from each, and check that calling trigger does not throw.